The app has no way to read or change a user's account-level settings on the server. The user-orchestration service has endpoints for fetching a user's settings and for updating a single setting by key and value. The client needs to call both so that settings screens can show the values stored on the server and save changes back to it.

ApiBase is the Retrofit interface for the basic library. It already has user-orchestration calls such as device activation, but nothing for user settings. I am adding two POST declarations that carry the same JSON and Accept headers as their neighbours. The info endpoint returns a list of UserSettingModel entries, and updateSetting returns a Boolean. Both take a Map body, like the other methods, so ApiService can start from getBasedBody() and then add settingKey and settingValue for the update call. In this case I return Flowable rather than the Observable most methods here use. I also point the wrapper at io.zaltevia.baselibrary.api.BaseJavaResponseModel by its fully qualified name. That keeps it clear of the BaseJavaResponseModel already imported in this file, which wraps the playlist calls. Callers probably expect that baselibrary type, but the package it lives in is still worth a look, because related files now import it from baselibrary.http.bean.

Edge cases: the info call may come back with an empty or null list, and callers should treat that as "no settings". A test should mock the server and check two things: that updateUserSetting posts the base body plus the key and value, and that userSettingInfo parses a list response into UserSettingModel items.